The "add new item" screen does not match the rest of the menu-management screens. It reaches into the main activity through names that its sibling screens (edit item, category list, category items) do not use: a category repository, menu/form panels, a menu list, and a separate data-change helper. The screen needs to work with the same activity members and the same change-notification step the other screens use. Then loading categories, returning to the item list, and refreshing that list after a successful add all behave the same way everywhere in the menu editor.

Right now loadCategories pulls categories from MainActivity.categoryRepository.getCategories(). showMenuPanel toggles MainActivity.menuPanel and formPanel. After a successful insert, or the "restore" update path, the code calls DataChangeHelper.broadcastMenuDataChanged() and then MainActivity.menuList.reloadCategory(categoryCode). The neighbouring fragments are being moved to one set of names: fragManagerNhomLoai.loadCategories() for categories, fragManagerNhomLoaiSub.loadPanel(...) to refresh a category's item list, and layoutManagerNhomLoaiSub alongside layoutCreateNewMon, layoutSuaMon and layoutManagerNhomLoai for the panels. This screen is left on the older, one-off names. It probably no longer lines up with what MainActivity exposes, and that still needs a look in MainActivity itself.

I'll point this fragment at the same members rather than add aliases or adapter fields in MainActivity. Aliases would keep two names for one view or fragment, and that mismatch is what caused the trouble. For notification I'll use DatabaseHelper.incrementMenuVersion(), the DatabaseHelper the other screens already import, instead of the separate helper. I still need to confirm that incrementMenuVersion exists there and does what the old broadcast did for anything watching menu data. I'll keep the order inside each try block. The version bump comes only after execSQL succeeds, then the message, clearForm, and the reload of the written category. On an exception the catch shows its message and the form stays as it was. Both the insert path and the restore path get the same treatment.

Any other file still using categoryRepository, menuPanel, formPanel, menuList or DataChangeHelper has to move at the same time. A test should check three things. First, a successful add bumps the menu version once and reloads exactly the category the item was written to. Second, a failing SQL call leaves the version and form unchanged. Third, showMenuPanel leaves the category-items layout visible and the create layout gone.